The session-timeout warning breaks when its localized message contains a double quote, apostrophe, backslash or line break. The message text is written directly into JavaScript string literals, so the confirm dialog fails and the keep-alive logic stops working. This affects both the in-page prompt and the popup that writes its own script. The message should show as translated in every locale, and the script should still run.

In this page the session-reset script prints `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)` straight into the argument of `window.confirm("...")`. It does this in two places. The first is `resetTrigoSessionIE4`, where the text ends up inside one double-quoted JS literal. The second is the popup path, where the same text sits inside `"..."`, which itself sits inside a single-quoted string passed to `reset_session_window.document.writeln`. That single-quoted string is evaluated again once the popup parses what was written. Any quote or backslash in a translation closes the literal early and breaks the script.

For the direct confirm I wrap the message, after `String.valueOf`, in `common.util.StringUtils.escapeForJS`. The popup path has two levels of JS string parsing, so escaping once is not enough: the outer writeln literal would strip one level of escapes and leave the inner literal broken again. I apply `escapeForJS` twice there. HTML-escaping would be the wrong fix because the context is script, not markup. The same pattern is repeated in sibling pages, so I apply the same change there as well. One of them only has the direct-confirm path. A test should use a message containing `"`, `'` and `\` and check that both generated scripts parse and show the original text. I should also check whether `escapeForJS` handles newlines and `</script>`.